PlaylistsViewModel keeps its page state in a project-local snapshot state type. It builds that state through a local factory with a local structural policy, and it gets its coroutine scope from an oddly named helper, com.android.manifmerger.a_2.B0. None of this matches the standard Compose and lifecycle APIs that the sibling view models are moving to. The class should expose its state as a standard Compose MutableState and launch work in the standard view model scope, so screens and shared code can treat all view models the same way.

Right now uiState is created by StateFactory.createState with StructuralPolicy.INSTANCE, and its type is SnapshotState. state is assigned the same object, so a write through either field is seen by both. fetchPlaylists starts a FetchPlaylistsForProfile coroutine through CoroutineLauncher.launch, using a scope taken from a_2.B0(this). It does not cancel earlier fetches. The problem is that these types and helpers are non-standard or unclear, while the sibling view models are switching to androidx.compose.runtime.MutableState and ViewModelKt.getViewModelScope. I'll do the same here. Both fields become MutableState, created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy().

Some of the siblings still route through their own StateFactory.mutableStateOf and only swap the policy. Here I'm calling SnapshotStateKt directly and dropping the local imports, because there's no reason to keep an indirection layer. I'll keep the initial MyPlaylistPageState arguments, including the 4095 mask. I'll also keep the aliasing of state and uiState, and the launch arguments (null, 0, 3) exactly as they are, so behaviour is unchanged. Anything that reads uiState or state as SnapshotState, probably the playlist screen and the FetchPlaylistsForProfile coroutine, still needs a look and needs its types updated. A test should check three things. First, state and uiState are the same instance. Second, the initial value has no list and no error. Third, setting an equal value leaves the state unchanged, so no recomposition is triggered. It would also be worth checking that the fetch coroutine is cancelled when the view model is cleared.